The article list and puzzles screens should build their ad views and data-backed web views from one shared set of compose helpers. Right now the article list imports these from a separate package, so the two screens can drift apart. Both screens should produce ads the same way.

ArticleListViewModel imports createAdViewFromModel and createWebViewWithData from app.ui.compose.common. PuzzlesViewModel takes its ad helper from ui.compose.common, so the two screens probably rely on two copies of the same helpers. I want the article list on the ui.compose.common versions. While doing that, I'm renaming the ad helper to createAdView in both view models, since the shorter name says what it does. The loop that fills adContainers stays as it is: it looks up each section's index in newsList and stores an AdBanner under it. This matches the puzzles code, where keys are positions in the full list, not among ads only.

In the shared file, createWebViewWithData is private. It has to become internal so the article list can import it. It is still not public. The helper declarations and any other callers of the old name or package still need checking before the app.ui.compose.common copies can go. A test should confirm that ad containers are keyed by position in the full list and are built from each item's details.